The subscription widget and its default click listener still pass our own PurchaseItem wrapper around. The purchase screen now works with the checkout library's Sku, so a tapped subscription should reach the billing manager as a Sku, with no wrapper to convert.

Right now NoOpItemClickListener is a Function1<PurchaseItem, Unit>, and its onClick and invoke take a PurchaseItem and do nothing. SubscriptionWidget's onClickItemListener field, getter and setter are typed on PurchaseItem too. PurchaseActivity's listener casts to that type and hands it to getBillingManager().purchase. Since the billing side is moving to org.solovyev.android.checkout.Sku, the default listener has to accept Sku, or it won't fit the widget's retyped field. I'll also give Lambda the explicit Unit type argument. Keeping PurchaseItem and adapting at the call site would leave a second wrapper type around the same data, so I'd rather drop it.

The same move touches several other places. The widget's price reads switch to Sku's detailedPrice.currency and detailedPrice.amount, and the label uses Sku.price. The activity's listener casts to Sku. Any other users of PurchaseItem probably need a look as well. A test should check that invoke with a Sku returns Unit.INSTANCE, and that the widget's default listener accepts a Sku click without error.